Several Android classes wrap results that are already `View`s in redundant `(View)` casts, such as `findViewById` lookups and the `inflate` result. These casts trigger lint/IDE "redundant cast" warnings and clutter the code. The wanted outcome is that these casts are gone, with behaviour unchanged, so the warnings clear across the project.

In `ModifyDialogcontent`'s view setup, `mView` and `dialog_modify_Forword_View` are assigned from `contentView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already yields a `View`, so the cast does nothing and is flagged as redundant. The same pattern appears elsewhere:
- `ModifyDialog`'s separator view.
- `NewLoungeContentAdapter`'s `textMessageDivider`.
- The `convertView` reuse in `HomeActivityListAdapter`.
- The inflated layout in `FeedBackUtilities`.

I am cleaning all of these together, and other files probably need the same sweep.

I only drop casts to `View` itself. The casts to `LinearLayout`, `TextView`, `ImageView` and `MenorImageView` stay for now, even though newer SDKs infer a generic return type. Whether those are redundant depends on the compile SDK level, so they are a separate decision. Since the expressions being cast are already `View`s, removing the cast changes no runtime behaviour. No new test is needed beyond the project still compiling and the dialogs showing their separator views as before.